The dock and the workspace pass bare negative numbers as container ids when they save items to the database. The dock uses -3 and the desktop uses -2. Only a comment explains them, and nothing keeps callers consistent. Container ids should be named in one shared place so the code is readable and less error-prone.

In the dock's drop handling, a drag that started in the dock calls DBUtil.moveItem with a hard-coded -3 for the container. The comment "Container -3 is the dock" is the only explanation. A drag from elsewhere calls DBUtil.addOrMoveItem with the same -3. The workspace's drop path does the same with -2 for the desktop. A typo or a mismatch between these magic numbers would quietly file items under the wrong container, and the meaning can only be recovered by comment or guesswork.

I'll use shared named constants, Constants.CONTAINER_DOCK and Constants.CONTAINER_DESKTOP, at both dock call sites and the workspace call site. They must keep the values -3 and -2 so stored rows stay valid. The comment is no longer needed once the constant is used. The screen argument of -1 in the dock calls is a separate literal and stays as it is for now. Other readers or writers of container ids, such as the model loader or DBUtil itself, probably still compare against raw numbers and need a look. A test should check that the constants equal -3 and -2 and that a dock drop still stores the item with container -3.